The tests that drive the transaction editor sheet each keep their own private helpers for picking a chooser row and pressing keypad keys, and the copies have drifted apart. Every sheet test should use one shared version, so new tests stay short and consistent.

Right now EditTransactionTest has private pick, keys and byDescription helpers. AddTransactionTest has its own pick, which climbs from the found text view to a clickable ancestor and calls performClick, and its own keys, which goes through a local key lookup. I am moving EditTransactionTest's versions into Screens as public static methods, because Screens already holds the shared tap and dialog helpers. Both tests will then call Screens.pick and Screens.keys. The shared pick relies on Screens.tap instead of the manual climb, so I still need to confirm that tap reaches the clickable row the way the old loop did.

byDescription returns null when nothing matches, so keys fails with a NullPointerException on a missing key. That is acceptable as a test failure. AddTransactionTest still uses key() in its Apply-visibility assertion, so that helper stays for now.

The now-unused ViewGroup and ShadowDialog imports come out of AddTransactionTest. Screens needs Dialog, ViewGroup and ShadowDialog imports, which I should check are already there. The existing balance and count assertions in both tests should still pass unchanged, and that pins down the behaviour.